The workflow context class, and several neighbouring workflow classes, are full of explicit casts on values that already have the right static type. Examples are casting the result of a typed collection's get to MegaObject, casting a generic map lookup to MegaCollection, and casting a typed vector element to WorkflowContextTransition. These casts do nothing, they clutter the code, and they produce redundant-cast warnings that hide the warnings that matter. I want them removed throughout, with no change in behaviour, so the code reads cleanly and compiles warning-free on this point.

In WorkflowContext the code keeps casting values whose declared type already matches the target. m_vContextForTransition is read with get(Index) and cast to WorkflowContextTransition, both in the loop around line 185 and in the transition lookup loop. The lookup in m_hmUserForTransition is cast to MegaCollection even though that map is created as HashMap<String, MegaCollection>. Elements fetched from MegaCollection instances are cast to MegaObject: the first activator, the attachment motives, the collection-type item, and the main properties fetched with Integer.valueOf(Index1). The same pattern shows up in the sibling classes. They cast iterator next() on an Iterator<MegaObject>, getProp results to String, create() results to MegaObject, and getMegaObject() results passed into completeStatus. The compiler treats all of these as redundant. That implies the vector is declared with a WorkflowContextTransition type argument, MegaCollection.get returns MegaObject, and getProp returns String.

Deleting the casts is the right fix. Suppressing the warning with an annotation would only hide the noise, and rewriting the loops as for-each would touch control flow and index bases. Index bases matter here, because MegaCollection is 1-based and the vector is 0-based. A redundant cast has no runtime effect, since the checkcast it emits can never fail when the static type already matches. So removing it changes neither semantics nor exceptions, and the existing null checks and exists() checks stay exactly where they are. In one spot, the main-properties loop, I only drop the cast and leave the extra parentheses around the get call. That keeps the edit minimal, even though the parentheses are now pointless.

The edge case to watch is any place where the cast is not actually redundant. That would be an overload of get returning Object, for example the Integer.valueOf variant, or a raw-typed field. If removing the cast there breaks compilation, the cast must stay. Before committing I still need to confirm the declared types of m_vContextForTransition, the return types of getUserForTransition and getMacroAboutLeg, and the MegaCollection.get overloads. I'll rely on the compiler to reject anything wrong rather than assume. The Object cast on getMacroAboutLeg in CWorkflowTransition is redundant whatever it returns, because assigning to Object never needs a cast.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast warnings for these lines are gone. The existing workflow tests should still pass unchanged: transition triggering, activator resolution, attachment motive loading, and user lookup for transitions. If any test reads the first activator or the attachment motive type, that is a good check that the 1-based get calls still resolve the same elements.